When a refund covers both items sold below their original price and items sold at full price, the refund form shows the wrong discount. Full-price items are left out of the original value entirely. Every item should count toward it, so the discount shown reflects only the real markdowns.

In the loop in OrderRefundSubmitFragment that sums the refund lines, responseTotal collects each itemTotal. omitCouponAndMember is meant to be the original value, but it only gets originalprice × refundNumber for items where getOriginalprice() exceeds getPromoteprice(). Any other item adds nothing to omitCouponAndMember even though it adds to responseTotal. The discount is probably derived from the gap between these two sums, so in a mixed refund it comes out wrong. I could add originalprice × refundNumber for every item, but I don't trust originalprice on items not sold below it. Adding itemTotal itself for those items puts the same amount in both sums, so they can never change the discount.

The exchange-item handling that follows is left alone. In the test, the order has two 布洛芬 at 39.60 now marked 25.00 original, plus ten masks at full price. Selecting all refund items should still show 10.40 off, and a refund row with the same cause should be stored for each of oiid 101 and 102.